The "Message the player" button in the admin controls menu does not work properly. After an admin clicks it and types a line into chat, the line is not reliably delivered as a private message from that admin to the chosen player. The pending-message state is tied to the target rather than to the person who clicked. Also, clicking the confirm, cancel and gamemode buttons can still let the item be picked up out of the menu. I want each admin's next chat line routed to the player they picked, and every menu button to behave as a button only.

Today the AdminTools click handler records a pending message with msgMap.put(target, target), so the map is keyed by the menu's current target instead of the admin who clicked. The chat handler then reads the shared target field, checks whether that target is in the map, and if so cancels the chat event and sends the text to it. The handler never checks who is typing. Any player who chats while the target has an entry gets their line cancelled and sent as a private message. Meanwhile target is one field per listener, so opening the menu for someone else changes it before the admin even types. The message can go to the wrong person, or the map entry can be left behind.

The fix is to key msgMap by the clicking player and store the target as the value. In onChat I look up the chatting player with msgMap.get(player), and only if that player has an entry do I cancel, deliver to the stored receiver, and remove the sender's entry. That makes the state per admin and stops it depending on the live target field. I am not clearing or adding to target. The map already holds Player values, so it can carry the receiver itself. AsyncPlayerChatEvent runs off the main thread while clicks run on it. So I am making both handlers synchronized on the listener, so the map is not read and written at the same time from two threads. The PlayerTools listeners have the same bug and get the same treatment. In one PlayerTools version onChat overwrites target through getPlayerName, so there I save the menu target first and restore it after.

Separately, the "Yes | A", "No | A", "Creative | A", "Survival | A" and "Adventure | A" branches never call e.setCancelled(true), unlike the message branch. The clicked item can therefore be moved out of the menu. I am adding the cancel at the start of each of those branches.

Edge cases: an admin who never types leaves an entry in the map, and I am not addressing that here. A second click by the same admin just replaces their pending target, which is fine. The receiver could log off before the admin types. Whether that path needs a guard still needs a look. A test should check four things. Admin A clicks message for B, then a third player chats, and that chat is not intercepted. A's next line reaches B and clears A's entry. Two admins with different targets each reach their own target. Clicking each gamemode or yes/no button leaves the menu contents where they were.